TimelineRulerView sizes its tick marks with a dp-to-pixel helper taken from a caching utility class that has nothing to do with views. The conversion should come from the shared view extension helpers, matching how other widgets and adapters use them. The width of the ruler marks should stay 3 dp.

Right now the constructor sets markWidth with CacheKeyFactory.dpToPx(context, 3.0F). That puts a dependency on a cache-key class into a drawing widget only to convert units. Other UI code already calls ViewExtensionsKt for view helpers such as setSeekBarListener, inflateView and setTextColorRes. So the unit conversion belongs there too. I am replacing the call with ViewExtensionsKt.dpToPx(context, 3) and swapping the import. That leaves CacheKeyFactory unused in this class.

The new helper takes an int, not a float. That is fine here because the value is a whole 3 dp. I still need to check that its return type fits markWidth's field type. I also need to check that it rounds the same way as the old helper, or the mark width could shift by a pixel on some densities. The other dimensions come from resources and are untouched. A test should confirm that markWidth equals 3 dp converted at a few display densities.